The server, protocol and account fields in CalendarUtil are being renamed: the base address becomes regFormDate and the protocol version becomes regSettings. SysSetup's auto-backup actions still use the old names, so the project no longer builds. Listing and deleting auto-backups must keep working exactly as before. That means the same base address plus service path, the same registered-only check, and the same form fields, including the "ver" value.

Right now queryAutoBakList, for a registered copy, builds its URL as CalendarUtil.serverUrl followed by "RongYi/GetAutoBakList" and hands it to the requester along with Ms.dataDir. For an unregistered copy it shows the reg_readcontent toast. deleteAutoBak follows the same pattern with "RongYi/DelAutoBak". It posts a "sysver" string made of model, SDK and release, plus "hardinfo", "soft", and "ver" taken from CalendarUtil.protocolVersion turned into a string. Since CalendarUtil now exposes those two values as regFormDate and regSettings, I point both methods at the new names and leave everything else alone. I also update the Javadoc, because it still says the URL starts with serverUrl. The new names don't say what they hold, but the CalendarUtil comments still describe them as the server base address and the protocol version.

I could keep the old fields as aliases, but that would be wrong here. The base address is filled in when settings load, so a second static field would drift out of sync unless every write also went through it. A straight rename at each call site is cleaner. The same edit is needed in NetRegClickListener, UsageReportThread, LoginActivity, AutoBakListRequester and ConfigThread. There, loginUser becomes basePath and rememberLogin becomes flagOn. I still need to search the rest of the project for leftover references, including the code that assigns the base address. A test should check that both methods still build the same URL and send the same name/value pairs, and that an unregistered copy still gets only the toast.